Our screens get skin-aware strings, colours and backgrounds through the skin library's single-letter helpers, such as g.c(...) for text and g.a(...) for colours. These come from two packages, apply.g and b.g. The calls are hard to read and review, and it is easy to mix up a string lookup with a colour lookup. In the assignment date dialog and similar screens, every label, hint and colour passes through these calls. I want every caller to use clearly named skin accessors. What users see, including text, colours and skin switching, must stay exactly the same.

Right now the assignment date dialog imports solid.ren.skinlibrary.apply.g and calls g.c(resId) wherever it needs a skin-aware string. That covers the two static hint fields startHintText and endHintText, the four radio labels ("today", "tomorrow", "week", "custom"), and the option descriptions set in the onCreate switch and in applyOption. It also covers the description text and the date labels appended after the formatted "yyyy/MM/dd" dates. In updateOptionView it calls g.a(colorRes) to colour defaultSetView. Nothing in the code says what "c" or "a" mean. You only learn it by checking what each result is passed to.

The cause is simply the naming. This API is called from many places, and a reader cannot tell a string lookup from a colour lookup. It gets worse in other callers, which use a different class, solid.ren.skinlibrary.b.g. There, "a" is used both with a view plus a drawable and with only a colour, and "b" sets a text view's colour. The same letter means different things depending on which class and which overload you hit.

I could rename the library's own class and methods in place, or add comments at each call. Comments don't fix the call sites, and renaming inside the library touches more than I want. I'll put one class with descriptive names in front of it instead. It gets getSkinString, getSkinColorId, setTextViewColor and setViewBackground. I intend these to delegate to the existing helpers without changing them. That gives both packages a single entry point, and it keeps the library's internals as they are.

Behaviour has to stay identical, and there are a few places to watch. startHintText and endHintText are static initializers, so the string lookup runs when the class loads. The new accessor must work at that moment exactly as g.c does now, without needing an extra skin-manager setup step. The colour accessor is named "ColorId", but setTextColor receives its result as a colour value. It has to return exactly what g.a returns, not a resource id. Otherwise updateOptionView would paint the wrong colour. I also need the two-argument background call and the colour-only call in the b.g callers mapped to different named methods, not mixed up. The date label constants come from both iSetCWDateValueListener and DateSelectCallback. That doesn't matter here, since only the accessor around them changes.

The same substitution has to happen wherever the old helpers are used. That includes the series assign dialog's start/end labels and its "%s days" message, the user head cell's status texts, colours and pressed background, and the login-timeout dialog in the old main activity. Other screens probably use them too. I'll search for imports of both apply.g and b.g, and for fully qualified calls, so no stray single-letter call is left behind.

A test should pin down that each named accessor returns the same value as the helper it wraps for a sample string and colour resource, with the default skin and with a loaded skin. It should check that the static hint strings still resolve when the class loads. It should also check that setViewBackground and setTextViewColor apply the same drawable and colour as before. A final check that no references to the old helper classes remain would catch any missed callers.